Every template adapter stores and reads its drawable through TempModel's `setArabicTemp`/`getArabicTemp`. That is misleading, because these adapters hold Sisi, Ramez, English, cartoon, ads and other templates, not Arabic ones. The model's image accessor should have a neutral name describing what it holds, an image resource id, so the adapters read correctly. Thumbnails and the preview screen must behave exactly as they do now.

In SisiTempAdapter the constructor loops over `CatPhoto` and builds one TempModel per entry through `setArabicTemp`. `onBindViewHolder` then loads `getArabicTemp()` with Picasso at 180×200 and, on click, sends the same int drawable id to TempPreviewAct under the "photo" key. The value is simply a photo resource id, and the "Arabic" name seems to be left over from one category. Nothing in this adapter is Arabic-specific.

I will rename the accessor pair on TempModel to `setTempPhoto`/`getTempPhoto`, which matches the `TempPhoto` ImageView the holder already uses. Keeping the old names as aliases would leave two ways to do the same thing, so every caller moves at once: Sisi, Ramez, Morta, Basem, E3lanat, English, Carton and any other adapters. TempModel itself has to change in step or the build breaks, and it is worth searching the project for any remaining `ArabicTemp` references. The value type and the "photo" extra key stay the same, so TempPreviewAct needs no change. There is no behavior to test beyond compilation and checking that each grid and its preview still show the right image.